Exporting annotations to an FDF file needs a standalone copy of each annotation dictionary. The page's own dictionary cannot be used directly, because its popup still carries a page entry pointing back into the source document. Editing the live dictionary to drop that entry would change the open document. Export should produce a copy that shares the ordinary entries but has its own popup without the page link, so the caller can attach the popup to the copy. The array API in this class must also follow the project-wide rename from `addElement2` to `addElement`.

`AnnotationWriter` builds annotation dictionaries from the annotation model. It writes lines, ink lists, vertices, quad points, colours and dash arrays as `ArrayObject`s, with Y values flipped against the page height. It has nothing that prepares an existing annotation dictionary for writing outside its document. Every array append here goes through `addElement2`. That name is being folded into `addElement` across the objects package, so every call site in this file has to move with it. The behaviour of these calls does not change. The line, ink, polyline, quad point, colour, border style and ProcSet arrays are filled in exactly the same order.

The new need is FDF export. An annotation on a page points to its popup through `Popup`, and that popup dictionary has a `P` entry back to the page. If I write the annotation as is, the popup drags the page reference into the FDF. If I strip `P` in place, I change the document the user has open. So I want a copy. A small static `copyForExport` method fits here, next to the other writing helpers, and a private `copyEntries` method does the key-by-key copy through `dict.keys()`.

The copy is deliberately shallow. Entries are shared, not cloned, because a deep copy would duplicate streams and appearance forms for no gain. Export only reads them. The popup is the one exception: it gets its own shallow copy with `P` removed and is stored in the copy's `Popup` as a new `PdfReference`. That reference goes to the copied popup, so nothing else in the FDF points at the original popup. The popup copy still holds whatever `Parent` the original had, which means the old annotation. That is why the doc comment says the caller links it to the copy. The caller has to set that `Parent`, and the call site still needs a look to make sure it does.

On edge cases: `Popup` may be an indirect reference, so I go through `PdfObject.resolve` before casting. When there is no popup, resolve gives null and the copy simply has no special handling. The cast to `PdfDictionary` assumes a well-formed popup entry; a malformed non-dictionary value would throw. The annotation's own entries, including any `P` of its own, are copied unchanged. Whether the FDF side wants those trimmed is the caller's decision. Because entries are shared, anything the exporter mutates inside a nested array or dictionary would show up in the source document, so export code must only replace entries on the copy, never edit shared values.

Elsewhere, the other users of `addElement2` follow the same rename. The FDF export path needs to call the new copy method instead of writing page dictionaries directly. The surrounding renames in the annotation utilities and widget classes are parallel API moves and do not affect this logic.

A test should check several things:
- The returned dictionary is a different object from the input and has the same values for every key other than `Popup`.
- With a popup present, the copy's `Popup` resolves to a new dictionary that lacks `P` but keeps the popup's other entries.
- The original annotation's `Popup` and the original popup's `P` are untouched.
- Without a popup, the copy has no `Popup`.
- For the renamed arrays, a line annotation on a page of height 792 with y 100 should still write 692 in `L`, with the entries in order.